The history sheet composable mixes languages in its comments. Some explanations are in English, but the KDoc for HistorySheet, ConversationRow and the section-title mapping, plus several inline notes, are still in Chinese. Contributors who don't read Chinese cannot follow why the code does what it does. Every comment in this file should be in plain English and say the same things as before: grouping, search visibility, highlighting the current conversation, swipe-to-delete, exhaustiveness of the section mapping, and when the relative time shows. The attachment card code has the same problem with Russian comments, and it should get the same treatment. No behaviour should change.

HistorySheet already has a few English comments, for example the ones on rememberSaveable and on reading the timestamp only when the query or list changes. The rest are Chinese. These are the KDoc on HistorySheet, the note on the remembered groups, the search visibility note, the section header marker, the KDoc on sectionTitle and on ConversationRow, and the note on the trailing relative time. The cause is simply that the file was written in two languages. The goal is a comment-only pass. Code stays untouched.

Each comment has to be checked against the code it describes, so the translation stays faithful and does not drift. The groups value is wrapped in remember(query, conversations), so its comment should say it is recomputed only when those two change, not on every recomposition. The search field sits under conversations.isNotEmpty(), so it is shown only when there are conversations. sectionTitle is a when over Timeline.Section with no else branch, so the claim that a new section fails to compile is accurate and worth keeping. The trailing text in ConversationRow sits in the else branch after the check icon for the current conversation, and it is further guarded by summary.updatedAt?.let. "Shown only for other conversations" is therefore true, with the quiet caveat that there has to be a timestamp. The KDoc for HistorySheet should keep every point: new chat at the top, grouping by time, title search, current highlighted, tap to continue, swipe left to delete.

I considered deleting the thinnest comment, the section-title marker, instead of translating it. I'll keep it so the pass stays a pure translation, though it becomes a short phrase. I'm not going to rephrase the comments that are already in English. Churning them adds noise to review.

The attachment card file gets the same work for its Russian comments. These cover the KDoc on the attachments block, the preview size limits, the LruCache of previews, the deferred size lookup that skips images, decoding to on-screen width, light versus dark card styling, the aspect ratio clamp, and the preview strip above the file row. No test is needed beyond confirming that the build compiles and that no code tokens change. A quick check that no non-ASCII comment text remains in either file would confirm the pass is complete.